SettingWindow still depends on ViewUtil for two things: reading the setting popup's width and height from dimension resources, and building its confirmation alert dialogs. Those helpers now belong in the project's alert-dialog utility class. SettingWindow should use that class, so dialog and dimension handling goes through one shared place. The popup size and the dialogs' titles, text and buttons must not change.

Today SettingWindow uses ViewUtil in four places. The constructor reads popupWidth and popupHeight through ViewUtil.getDimension with R.dimen.setting_view_width and R.dimen.setting_view_height. The "清除数据" clear-data prompt and the second dialog, which has an empty title, are both built with ViewUtil.createAlertDialog. I want the file to depend on AlertDialogUtils alone. So I swap the import and route those calls to AlertDialogUtils.getDimenPixels and AlertDialogUtils.createAlertDialog. The arguments stay the same: activity, title, content and the confirm/cancel strings. No other logic in the file changes. I prefer this to keeping ViewUtil as a thin wrapper, because two parallel helper classes is exactly what this cleanup removes.

Before switching, I need to check that AlertDialogUtils already has both methods with matching parameter lists and return types. createAlertDialog has to return a type I can still assign to dialog. getDimenPixels has to return pixels the same way getDimension did, with the same rounding, or the popup could end up a pixel off in size or position. I also need to confirm nothing else in this file still refers to ViewUtil, otherwise dropping the import breaks the build. A quick check should confirm the popup's pixel size and both dialogs' titles and buttons look as they did before.